The cookie storage still depends on the consent cookie parser in the SDK bridge package. The cookie-string parsing now lives alongside the other bridge utilities, such as `GroupsParseResult` and `JsUtils`. Storage should use that shared parser so only one implementation has to be maintained.

Today `CookieStorage` returns early if `JsUtils.isBlankOrNull(cookieValues)` is true. Otherwise it builds a `ConsentCookieParser` from `app.consent.sdk.bridge` and calls `parseGroups()` to get a `GroupsParseResult`. It catches `JSONException` and `UnsupportedEncodingException` and builds an error string from the cookie value. The other helpers it uses already come from `app.consent.bridge`, so this is the one dependency that still points into the SDK's own bridge package. I'm switching it to the parser in `app.consent.bridge`, which is named `OptanonCookieParser`. I'm changing only the import and the constructor call and leaving the surrounding try/catch as it is.

This only works if the new parser has a constructor taking the cookie string and a `parseGroups()` that returns `GroupsParseResult`. It must throw no checked exceptions beyond those two, or the catch clause stops compiling. Other callers of the old parser probably need the same switch, and I still need to check whether anything still references the old class. A test should feed a known cookie string through storage and confirm the parsed groups match what the old parser produced. It should also check that a malformed string reaches the error path instead of throwing.